The commodity detail screen refers to resources by raw integer literals instead of by name: the buy dialog's window animation, the back and "enter store" buttons, and the guarantee and seven-day-return tag icons. These numbers are unreadable and break silently whenever the generated resource table shifts. The result can be a wrong view, a crash, or a click handler that no longer matches its button. Every such reference on this screen and its click handling should point at the named resource, and the response-type imports should be tidied, so the screen keeps working as resources change.

Right now the detail activity hands literal integers to the framework in several places. The buy dialog calls setWindowAnimations with 2131492869. The back button and the store entry are found with findViewById(2131099845) and findViewById(2131100846). The guarantee row passes 2131297008 and 2131297057 to setTagDrawable. Nothing about these values says what they are; only the trailing comments hint at "返回" and "进入店铺". The same file already uses named ids elsewhere, for example R.id.detail_radio_group, so the screen mixes the two styles.

The underlying problem is that these numbers come from the generated R class, and they change whenever a resource is added or removed. The click listener for this activity switches on the same literals for the back and store cases. So the activity and the listener have to stay in sync by number. One resource change could leave the buttons bound to nothing, or to the wrong view, without any compiler warning.

I'll replace each literal with its named reference: R.style.BuyProductDialogAnim for the dialog animation, R.id.detail_back and R.id.detail_enter_store for the two buttons, and R.string.icon_guarantee and R.string.icon_seven_days for the tag icons. The guarantee icon is used in two branches, and both get the same name. I considered pulling the numbers into local named constants, but that keeps the fragility and only hides it. Using R keeps the link to the real resource and matches the style the file already uses. Before swapping each one I need to confirm that the name resolves to the resource the number pointed at. Otherwise I'd be changing behaviour instead of just naming it.

The imports are inconsistent too. The file imports nested types such as CouponListResp.ReceiveCouponList and SupplierProductDetailResp.PictureList, StoreGoodsSku and the others one by one. The new shop coupons adapter, by contrast, refers to CouponListResp.ReceiveCouponList through the outer class. I'll import only the outer response classes. Any place in the body that uses the nested simple names then probably needs to qualify them through the outer class, and I still need to go through the body to check each use.

This can't be done in this file alone. The activity's ClickListener switches on the back and store ids, so those case labels have to become R.id.detail_back and R.id.detail_enter_store at the same time. That works because R ids in the app module are constant expressions usable in a switch. The same listener inflates the game rule dialog from numbers and needs R.layout.dialog_game_rule and the matching title and content ids. The customer express and customer search activities have the same pattern, and there the fix also means adding the R import.

For verification, the build has to compile with every name resolving. Behaviour should then be checked on the screen itself. Tapping back should finish the activity, and tapping the store entry should open the shop when a product is loaded. The guarantee and seven-day tags should show their expected icons. The buy dialog should still slide in on the right at 80% of the display width with its animation. The game rule dialog should show the title and rule text.